The dashboard settings screen no longer builds against the current APIs of the classes it depends on. Its settings view model, the custom dashboard screen and the shared base activity have renamed or reshaped the members this screen uses: the "settings changed" and "always on" values, the custom dashboard intent factory, the back view and the edit-mode switch. The screen needs to use the new names so the project compiles again. It should keep behaving exactly as before: the same back-navigation decisions, the same feature-flag gating and the same edit-mode reset when it resumes.

Right now the activity reaches into its collaborators through names that probably no longer exist. It gets the change check by calling `hasChanged()` on the view model and observing the returned LiveData. It also reads `alwaysOn.value` to decide whether to build a custom dashboard intent through `CustomDashboardActivity.newIntent(this, null)`. It wires `getBackView()` to `onBackClick` when `FeatureFlags.isEnabled()`, and it assigns `isInEditMode = false` in `onResume`. The surrounding classes now expose `changedLive` and `alwaysOnLive` as properties, a `createIntent` factory, a `backView` property and a `setIsInEditMode` method. So this is a rename-following fix. I am not redesigning the screen.

I'll change each call site to the new member and leave the logic around it alone. In `onBackClick` and `onBackPressed`, the observation goes to `changedLive` with the same callbacks, `onBackResult` and `onBackPressedResult`. In both result handlers, the null check moves to `alwaysOnLive.value` and the factory call becomes `createIntent(this, null)`. The flags added to the intent and the transition animations stay as they are. The comment in `onBackClick` also mentions `hasChanged()`, so I'll reword it to say `changedLive` is LiveData. Otherwise the comment would point at a member that is gone.

The edit-mode reset is the one spot where I can't just swap names. The base class probably no longer offers a Kotlin-assignable property there, so I'll call `setIsInEditMode(false)` explicitly. I'll still check that this setter resets the same state the old assignment did. The back view is the reverse case: it reads naturally as the `backView` property. The null-safe call stays because the view may be absent. The `FeatureFlags.isEnabled()` gating in `onCreate` and in the back-press path is unchanged.

This screen is only one part of a wider build fix. Other files pass lambdas to `safeSubscribe` as explicit arguments, make `DeviceLabels` helpers static and assign `section.title` directly. I still need to check that the view model really declares both LiveData properties and that `CustomDashboardActivity` has the new factory. A test should show three things. First, a back click with changes and a set always-on value starts the custom dashboard after adding the clear-task flags to the activity's own intent. Second, without changes it takes the other branch. Third, `onResume` leaves the screen out of edit mode.